On the upgrade screen, pressing the upgrade button on an upgrade that is already at its last level still goes on to the price check and purchase path. It should do nothing there. Separately, upgrade descriptions that contain line breaks show a literal backslash-n instead of breaking the line.

In the click listener, any click on buttonUpgrade goes straight to comparing GdxGame.gold with upgradeButton.getPrice(). It then shows the no-money alert or goes on to the buy. Nothing checks the level first. The upgrade on its last level, which shows the max-level label, can still trigger the no-money alert or a purchase. I'll add a guard to the condition so the branch runs only while getLevel() is less than getMaxLevel() minus one. A click at the top then falls through and does nothing. I still need to check that the label logic uses the same "max minus one" bound, and I should check the other places that refresh text when the selection changes.

The description text probably stores the line break as the two characters backslash and n. So before I build the font cache, I'll turn that sequence into a real newline instead of changing the stored data. Tests should cover: a click at the last level neither charges gold nor shows the alert, a click one level below it still works, and a multi-line description renders on separate lines.